In the file manager, typing a search term narrows the list correctly, but clearing the search box leaves the list empty instead of showing every file again. Clearing the search should bring back the full list, as when the screen first opens. The follow-up rating dialog's title, message and button texts should also be covered by tests.

In FileListAdapter's filter, performFiltering only fills its result list when the constraint is non-null and non-empty. In every other case it returns an empty list. So when the user deletes the last character, the filter runs with an empty constraint and the RecyclerView goes blank. I could special-case an empty query in the text watcher and reset the adapter directly. Handling it in performFiltering is simpler: an empty constraint falls into an else branch that adds everything from allItems. That keeps a single path through the Filter and its publish step. The trimmed pattern comment says a query of only spaces matches every name, and I'm leaving that behaviour alone.

In FileManagerTest, the existing search test filters with "AP" and waits for two rows. I'll extend it to clear the text, wait until three rows appear, and assert they are Apple.txt, banana.txt and grape.pdf in that order. That pins both the restore and the ordering. While I'm in that file, I also want the rating flow test to check the second dialog's contents. After pressing okay on the first dialog, the choices dialog's title, message and two buttons should read rate_title, rate_msg, rate_now and leave_app, before the test clicks through to the market intent.